The seller comment list has two connectivity problems. Its connectivity state is checked only once, when the screen opens. If the device gets a connection later, pull-to-refresh and load-more still see the old state and never fetch. If it loses the connection, they still try to fetch. Also, when no request goes out, or a response comes back without the expected success marker, the list's refresh or load-more indicator keeps spinning. Each attempt should use the current network state, and the indicator should always stop.

Right now onCreate stores a ConnectivityManager in WeddingApplication.connectivity and takes WeddingApplication.netInfo from it once. Both getdata and onLoadMore then test that stored netInfo: not null, available, and of Wi-Fi or mobile type. That snapshot never changes for the life of the activity, so later network changes are ignored. When the test fails, neither method calls onLoad(), which is what stops the list's refresh or load-more indicator, so the spinner hangs. In getdata's success callback there is an outer condition on the response. When that condition is false, nothing reaches onLoad() either. Only the inner branches and the failure callback call it.

The fix is to re-read getActiveNetworkInfo() at the top of each of the two methods and write the result back into WeddingApplication.netInfo. I write it back into that shared static instead of a local variable because other code may probably read it too; that needs a look. The stored connectivity manager can stay as it is, since the manager itself doesn't go stale. Then I add an else branch calling onLoad() for the no-network case in both methods, and one for the unmatched-response case in getdata. I'll update the onCreate comment so it says the snapshot is first taken there and then refreshed. I'm not adding a connectivity broadcast receiver, because re-reading on demand is enough for user-triggered loads.

Tests should cover three cases. Starting offline and coming online before a refresh should send a request. Going offline should send nothing and should stop the indicator. A response without the success marker should also stop it. Calling onLoad() more than once should do no harm, but that still needs a look.